The widget's semantics handler builds accessibility content descriptions through an opaque, unclear package (I1.Semantics / I1.SemanticsScope) instead of the standard Glance semantics library. The handler should use Glance's own semantics API so widget buttons keep announcing "new note" and "open app" to screen readers, and so the code stays readable and maintainable.

SemanticsHandler is a Function1 that switches on a case index. Cases 1 and the default cast the incoming item to SemanticsScope. They null-check it as the "$this$semantics" receiver and call Semantics.contentDescription with a string resource: widget_new_note for case 1, widget_open_app otherwise. The I1 package name is unclear and probably not something we want to depend on. Glance already provides the same concept: SemanticsPropertyReceiver is the receiver of the semantics lambda, and the contentDescription property setter compiles to SemanticsPropertiesKt.setContentDescription.

I am only swapping the imports, the casts and the setter call. The case structure, the null checks and the resource choice stay as they are. If the item is not actually a SemanticsPropertyReceiver, the cast fails, so every call site that passes a scope into this handler probably needs to move to Glance's semantics modifier too. That needs a look in the widget layout code. A test should check that each of the two cases sets the matching localized content description on the receiver.